The fixer mishandles two kinds of sloppy input. When a TOC cleanup request names the same line index twice, that line is processed twice instead of once. When a paragraph tagging request has no role, the paragraph is still "tagged", apparently with a null role. Both should be handled gracefully. A duplicate line should count once. A role-less paragraph should stay untouched and be reported as a warning in the protocol.

PDFUAToaTociAdjusterStep loops straight over info.lineIndices(). The lines list is collected before anything is removed, so a repeated index points at the same TOCI element again and goes through the removal path a second time. It probably also writes a second protocol entry. The cleanest fix is to iterate a LinkedHashSet of the indices. That keeps caller order, so protocol messages stay predictable, and the loop body does not change. I'll add a note to the class Javadoc saying that a line named twice is removed once. Out-of-range indices such as 7 should still warn, and only once.

PDFUAParagraphTaggingStep checks the index bounds and then calls setStructureType(tag.role()) with no check on the role. A missing role becomes a null structure type, and the log reads "as null". I'll skip tags whose role is null or blank and write a warning saying the paragraph has no role and is not tagged. This check goes after the bounds check, so out-of-range indices keep their existing message.

The test should send a duplicate index 3 and a role-less entry for paragraph 0. It should assert the new warning in its exact position in the protocol, and check that the rest of the expected protocol does not change.